The suspend animation helpers in this file (animateInternal, animateFloat, animateValue, animateToFloat, and the snapshot copy/update functions) are written against the package's own provider and spec abstractions instead of Compose's animation-core types. Callers cannot hand a standard AnimationSpec, DecayAnimationSpec or Animation straight to these helpers; they have to wrap or adapt them first. I want the helpers to accept and drive the real animation-core types directly, with non-nullable targets where a target is required, and with unchanged timing and state-update behaviour, so they fit ordinary Compose code.

Today animateInternal and updateAnimationState treat their animation source as a package-local interface. They call valueAt, velocityAt, isFinishedAt, duration(), typeConverter(), targetValue() and isInfinite() on it. The public entry points take matching local types: animateFloat defaults to an AnimationSpecProvider, animateValue takes a two-parameter ValueProvider aliased from unnamed.AnimationValueProvider, and animateToFloat accepts a nullable Float target. None of these fit animation-core's Animation, AnimationSpec or DecayAnimationSpec, which is the mismatch to fix.

The plan is to import the animation-core types and rename the calls to their real members. Animation exposes getValueFromNanos, getVelocityVectorFromNanos, isFinishedFromNanos, durationNanos, and typeConverter, targetValue and isInfinite as properties. The arguments and the logic around them stay the same. The durationScale == 0 branch still jumps to the full duration, now read as durationNanos. Otherwise play time is still (frameTime - startTime) / durationScale. The "Long.MIN_VALUE means no start frame" handling and the infinite-animation check that throws ClassCastException also stay as they are. I point the local aliases (ValueProvider, ValueAnimation, TargetAnimation, AnimationSource) at the library classes, so the rest of the file reads the same.

The awkward spot is copyAnimationState. It currently copies the velocity component by component, using size(), get(i) and set(value, i) on AnimationVector, with the loop bounded by the target vector's size. Those members are internal to animation-core, so that loop cannot compile against the real type. I could build a fresh vector through the type converter, but that adds a conversion round-trip for no benefit. Instead I assign this.velocity to animationState.velocity. That means the two objects share one vector instance instead of each holding its own copy. In updateAnimationState the snapshot replaces its velocity with a new vector from getVelocityVectorFromNanos rather than mutating it in place, so the sharing is probably harmless. I still need to check that nothing else mutates AnimationState.velocity in place. Assignment also needs velocity to be a settable property on AnimationState, which requires a look at that class.

Making animateToFloat's target non-nullable matches what a TargetBasedAnimation needs. Any caller that passes null will break at compile time, and I want that, because a null target has no meaning here. animateValue's provider drops to one type parameter, since DecayAnimationSpec is typed only on T. Its body probably has to build a decay animation from the spec plus the state's converter, value and velocity, so I need to review it.

Other code has to follow. AnimationFactory.defaultSpec must return an AnimationSpec<Float> for animateFloat's default to type-check. Callers of animateValue and animateToFloat need updating for the new parameter types. Any remaining users of the old provider types elsewhere need a check.

Tests should pin down the timing math. With durationScale 0, the first frame should produce the animation's end value and mark it finished. With scale 2 and 32 ms elapsed, the play time should be 16, as the existing comment states. After copyAnimationState, the target state's value, velocity, finishedTime and lastFrameTime should equal the snapshot's, and isRunning should be updated. A later frame on the snapshot must not disturb the copied velocity. An infinite animation started under a context that already holds infiniteAnimationKey should still throw. Finally, animateToFloat driven by a plain tween or spring spec should finish exactly at the requested target.